The class that looks up a user's groups across directory services is still called `AdminGroupLookup`, and its related types carry older names. That name suggests it only deals with admin groups, which misleads readers. It should have a name that says it manages directory services. The email group DAO needs to use the new names so that it keeps compiling and behaves as before.

In the email group DAO, two methods build a lookup with `AdminGroupLookup.create(config, orgId)` (or `serviceConfig`), call `enableAllServices()`, and then call `getGenericUserGroups(userId, con, false)` to get the user's group IDs as a `List<Long>`. The class is being renamed to `DirectoryServiceManager` across the codebase, so these call sites have to change with it or the DAO won't build. I'm only changing the type name. The factory arguments, `enableAllServices()`, and the `getGenericUserGroups` call and its return type stay exactly the same, so the filtering logic for email groups should not change.

Other callers also move from `GenericGroup` to `DirectoryUserGroup` and from the group-type enums to `DirectoryServiceType`. This file uses neither, so nothing else here needs to change. I'll still check for leftover imports of the old class. Existing DAO tests that check which email groups a user sees should keep passing without edits. That is what shows the rename is behaviour-neutral.